Screen handlers get the same field-changed notification whether the user types into a field or picks a row from its list, so they cannot tell the two apart and never learn which row was chosen. Typed text and row picks should reach handlers as distinct events, and field values must still reach button actions.

Right now both paths go through the private changed(value): the text watcher's afterTextChanged and the row highlighting code each call it. It stores fieldValue and calls onFieldChanged(name, value) on every handler in UIController.instance.handlers. Every handler sees one indistinct event, and the row index is lost. I plan to drop changed() and write each path inline, because the two now tell handlers different things. Adding a mode flag to one shared method would only hide that difference. Typed text sets fieldValue and calls onDataLoaded(fieldValue, name). A row pick sets fieldValue to values[row] when row < values.length, else to "". Each handler then gets onItemSelected(row, fieldValue) and, after it, onFieldChanged(name, fieldValue). So the row index is passed on even when it is past the end of values.

fieldValue must still be set on both paths, because the screen's button reads it when it builds its request. A test should pin that down end to end. The login button should send the LGN action with the typed userid, "juan", in its data. Whether each handler's onDataLoaded and onItemSelected do something sensible with these arguments still needs a look.